The view injector for the feature bookmarks fragment binds its recycler view, empty view and swipe-refresh layout through a Finder method named `a`, whose meaning is unclear. The same name is used both to find a view and to convert it to the field's type. The injector should use Finder's explicit required-view lookup and cast calls, so the bindings are readable and match the Finder API the other injectors use.

Right now `inject` calls `finder.a(source, id, description)` to fetch each view from the source. It then calls `finder.a(view, id, description)` again to turn that view into a RecyclerView or SwipeRefreshLayout. The two calls differ only in their first argument, so a reader cannot tell the lookup from the cast. They also depend on a Finder member called `a` that probably does not match the Finder the rest of the injectors now use. The sibling injectors (MapListFragment, AttendeeFragment, SpeakersFragment, MyScheduleFragment, AboutListFragment, BadgesListFragment) are being moved to `findRequiredView` for the lookup and `castView` for the typed assignment, and this file should match them.

I am keeping the ids, the explicit casts and the "field '...'" description strings exactly as they are, so any failure message still names the same field. `emptyView` stays a plain View with no cast step, just as it is now. A test should inflate a layout that has all three ids and check that each field is set. It should also check that a missing id, or a wrong view type under `recycler_view`, probably fails with a message naming the field. Other injectors that still call `a` need a look too.